The empty-list helper in ListUtils is called `equalsNull`, which reads as a plain null check even though callers use it to mean "null or empty". Rename it to the conventional `isEmpty` everywhere, with no change in behaviour, so the show/hide and clear-on-refresh decisions in the fragments read for what they actually test.

In RecommendationFragment, `fillData` clears and refills `mDataList` only when the incoming `recommendItemList` is non-empty. `updateLoadFailLayout` swaps the sticky list for the fail layout when `mDataList` is empty. The user-guide runnable shows the recommendation guide only when `mDataList` has items. All three call `ListUtils.equalsNull`. The comment in `updateLoadFailLayout` already says "an empty list shows the fail layout", so the helper evidently treats both null and empty as true, but its name suggests only a null test. The fix is a rename, and no guard at any call site should change.

I'm renaming every caller to `ListUtils.isEmpty` rather than adding inline `list == null || list.isEmpty()` checks, which would repeat the logic in every file. Other callers change the same way: FullCollectionFragment, DownloadManager, DownloadItemMap, OfflineFragment and PlayerRadioListManager. The helper itself needs the new name, and I should grep for any remaining `equalsNull` uses. A test should pin down that the helper returns true for both null and an empty list and false for a list with one element.